After loading more orders in the order list and then confirming receipt on one of them, the list comes back wrong. The user should see the first page again, rebuilt fresh, not a later page. As it stands, the shown orders do not match what the server holds.

Today getOrderList(isUpRefresh) builds its request from the page field. Only the callers decide whether page is reset before a refresh. Confirming receipt calls getOrderList(true), and the comment there says the rows are rebuilt instead of appended. But if the user has pulled up to load more, page still points past the first page. So the "refresh" probably replaces the list with a later page's rows rather than the first page. I want the refresh path to always mean the first page. The simplest place to guarantee that is inside getOrderList itself: set page = 0 when isUpRefresh is true. Then every refresh caller gets it right without having to remember. I'll also update the comment at the receipt call so it says "first page".

A test should create more orders than fit on one page (13 here). It pulls up so all 13 rows show, then confirms receipt on the first row. It checks the toast "已确认收货" and that the list then holds 12 rows, meaning the first page was shown again and rebuilt, not appended.